The district picker adapter for reports still uses breed-related names internally: the row's text view and the per-row name variable are named as if they hold breeds, though they hold district names. Anyone reading or changing the selection logic has to work out that "breed" really means "district" here, which is confusing and makes mistakes more likely. The names inside this adapter should describe districts. Nothing the user sees should change: the list text, the selection colours and the click toggling must behave exactly as they do now.

Right now `getView` in `Report_DistrictAdapter` inflates the `component_breed_list_item` layout. It keeps the row's text view in `ViewHolder.tvBreed` and reads the current item's `getDistrictName()` into a final local called `tempBreedName`. That local fills the text view. It is also the key into `mapDistrictName` for the background check and inside the click listener, which adds the mapped value to `selected` or removes it. The breed naming probably comes from the adapter being modelled on a breed list. The code only ever deals with districts, so the names mislead.

I'll rename the holder field to `tvDistrict` and the local to `districtName`, and update every use in the bind and in the anonymous `OnClickListener`. The local has to stay final, because the listener captures it. I'm keeping the layout resource `component_breed_list_item` and the view id `R.id.tv1`. Other parts of the project may use that layout, so renaming it would reach beyond this file. A rename of the layout, if wanted, should be checked separately for other users. `ViewHolder` is an inner class used only within this adapter as far as these lines go. Still, I should search the project for any other reference to `tvBreed` before I drop it. The existing comments on recycling and on `List.remove(Object)` still describe the code correctly, so they stay as they are.

Since this is a pure rename, a test only needs to confirm that nothing changed. The rows should show the district names in `mData` order. A selected district's row should take the `blue` background and an unselected one `blueFbMenuBG`. A recycled row should get the right colour when it is bound again. Tapping a row should toggle that district's mapped value in `selected` and update the joined display text and tag just as before.